The forum thread list in BBSListActivity misbehaves. If a page comes back empty or fails, the screen crashes or the pull-to-refresh spinner keeps spinning. The "load more" footer only stops when the whole list holds fewer than ten threads, so a long board keeps asking for pages that do not exist. Debug output also goes to the console. Loading and refreshing should end cleanly.

Today an anonymous Handler inside BBSListActivity handles every fetched page. It calls threads.addAll on message.obj without a null check, so a failed fetch throws. It tells a reload from a load-more by reading an action string out of the message Bundle. On reload it stops the spinner, prints two debug lines, and builds a fresh ThreadsAdapter. On load-more it builds the adapter only when page is 1. After either path it calls onLoadComplete only when threads.size() is below 10. Because that counts the whole list, a board with more than one page never reaches the end. The inner class also holds the activity implicitly, and the handler logic is tangled with the field setup.

I am moving the logic into a separate BBSListHandler that takes the activity. The activity gets a refreshing flag, which replaces the Bundle action string, and a topThreadCount, probably so that pinned threads are left out of the end-of-list count the way ForumHandler does it. The handler stops the spinner first whenever refreshing is set, then treats a null or empty page as the end via onLoadComplete. It creates threadsAdapter lazily with the two-argument constructor. That means threadsAdapter, listView, refreshView, context and threads must be reachable from the handler. The callers that start a reload still need a look, since they now have to set refreshing. setupRefresh switches to setOnRefreshListener, which is what RefreshableView is called with elsewhere. Tests should cover three things: a null page during a refresh stops the spinner without crashing, a second page appends to the list instead of resetting it, and loading ends when the non-pinned total is reached.